The podcast list screen ignores the playlist's shuffle setting and always plays sequentially. It can crash loading track info when no playlist is loaded. After some track-info loads the display is never updated. The playlist's shuffle mode should apply, missing playlists handled, and track info always shown.

In getShuffleMode the local starts as ShuffleMode.SEQUENTIAL, so the `shuffleMode == null` branch never runs and playlist.getShuffleMode() is never read. Starting it at null lets the existing lookup run. I still need to check what happens further down when playlist is null or returns null, because getShuffleMode could then return null. In the track-info task, playlist.getFolder() is called without a guard. I treat a null playlist like an empty folder, so the URI is used unchanged, which matches the folder-handling comment. The sibling Podcast activities need the same fixes.

At the end of the result handler, the switch's default case just breaks. Some paths probably end without calling podcast.showTrackInfo, which leaves stale or blank info. I call showTrackInfo(item, LoadedTrack.empty()) after the switch so the view always gets a result. I need to check that this doesn't overwrite real data set by a case that returns normally. Tests should cover shuffle mode from a shuffled playlist, a null playlist during track loading, and the fallback display.